Display code across adapters, dialogs and activities calls helpers for amounts, dates and login state through a utility class named AppUtils2. That name is unclear and inconsistent with the rest of app.util. Callers should use the plainly named AppUtils instead, with the same formatting output everywhere.

GiftBagAdapter imports app.util.AppUtils2 and calls AppUtils2.formatAmount on Double.parseDouble(item.getContent()), then appends 元. Many other screens do the same thing with formatAmount, formatDateTime, formatDateTimeSeconds and isLoggedIn. These include SettlementActivity, QuoteDialog, HisOrderAdapter, HistoryOrderAdapter, BillsAdapter, RecruitDetailsActivity and JobMatchingActivity. The "2" suffix tells a reader nothing. I want every caller to point at AppUtils, so I am changing the import and each call site. I am not adding aliases or wrappers, because keeping both names would preserve the confusion.

This only works if AppUtils exposes these same static methods with the same signatures and output. That still needs a check, as do any remaining references to AppUtils2 in files I haven't touched. The existing parse behaviour stays as it is: a null or non-numeric content still throws. A test should confirm that a content of "12.5" renders the same formatted amount with the 元 suffix as it did before the rename, and that the project compiles with no AppUtils2 references left.